The Robolectric UI tests each carry their own little helpers for reading a TextView's text, reaching a RecyclerView row, pulling a refresh list and waiting for the next started activity. Some of these live in per-package Ui classes, others as private methods inside a test. The copies differ a little. The chat test's row helper only returns the currently laid-out child, so it breaks when a row is off screen. The helpers should be shared once across all test packages, so tests read the same way everywhere and robust row and text access stays consistent.

In the P2P chat test I currently keep two private helpers at the bottom of the class. `row(Activity, int list)` casts the view to RecyclerView and returns `getChildAt(0)`, which gives whichever child happens to be laid out first, not adapter position 0. It can also be null if layout hasn't happened. `text(Object, int)` branches on Activity vs View and casts to TextView, so it throws on a missing view. Because of that, the detail-screen wait has to guard with `findViewById(R.id.tv_nick_name) != null` before comparing "小明". The help test reaches into `((RecyclerView) help.findViewById(R.id.rv)).getChildAt(2)` directly. It also waits on `peekNextStartedActivity() != null` before taking `getNextStartedActivity()` by hand.

Other test packages have their own near-identical versions. The explore package has a Ui with `pull` and `waitFor`, and the choiceness package has another. ExploreDetailActivityTest has a better `row` that scrolls to position i, idles the main looper and uses `findViewHolderForAdapterPosition`. The duplication is the real problem. Each copy drifts, and the chat one is the weakest.

So I'm consolidating into a single `com.wx.jmpais.Ui`, plus a `nextStarted` in TestBackend next to `waitFor`. `Ui.text` takes a View root or an Activity (via the decor view), returns null when the view is absent, and handles ClassicsFooter titles. That null return lets my wait collapse to `"小明".equals(text(...))` without a separate null check. `Ui.row(RecyclerView, int)` follows the explore approach of scrolling, idling and looking up the holder by adapter position. When there is no holder it returns an empty View rather than null, so a text lookup on it yields null instead of an NPE. I prefer taking the RecyclerView directly over the old Activity-plus-id signature. The callers here use `rv` in HelpActivity and list ids in chat and main, and passing `findViewById(...)` works uniformly for all of them.

One edge: `row(help.findViewById(R.id.rv), 2)` now means adapter position 2, where before it meant the third laid-out child. For a short help list starting at the top these should be the same entry, but I should confirm "官方客服" is still what gets opened. The assertion on `isOfficial` and the chat title will catch it if not. Another: `nextStarted(start)` must itself wait until StartActivity has launched something. I'm relying on it to do what the removed waitFor plus get pair did, and I should check its implementation when I write it.

Beyond this file, ChoiceNessFilterTest and ExploreDetailActivityTest switch their imports to the shared Ui and TestBackend. The per-package Ui classes go away, and `rows`/`ids` move to ChoiceNessFragmentTest so they can be shared. In this file the RecyclerView and TextView imports become unused and should go. The imports gain `nextStarted`, `row` and `text`, and the `waitFor` import gets reordered.

The tests themselves should pin the same behaviour as before. After sending "你好" the input clears, NIM has one message, and the first chat row shows it. The conversation list's first row shows 小明 and 你好. The help flow opens the official chat with the `isOfficial` extra. None of these assertions should need to change, which is the check that the refactor preserves meaning.